In the scene sequence list, ticking one row's checkbox and then using Delete, Undo and Delete again can act on the wrong rows. When rows are redrawn, they pick up other rows' ticks. Each row should keep only its own selection, so Delete removes exactly what the user ticked.

In the adapter's getView, holder.selectSceneChk.setChecked(...) runs before the row's OnCheckedChangeListener is attached. When a view is recycled for a different index, the listener from its previous binding is still in place. That listener captured the old index, so setChecked writes the new row's state into the old row's setSelectSceneChk. Redraws after Delete or Undo can therefore spread or clear ticks across items. I'll attach the listener, capturing the current index, before calling setChecked. Clearing the listener with null first would also work, but reordering is simpler. The setChecked call then only echoes the current row's own value back into its own item, which does no harm.

The test ticks row 1 (c) in the list [b.sc1, c.sc1]. It then clicks Delete, Undo and Delete, idling the main looper after each click so the redraws happen. It asserts the list ends as [b.sc1], which pins down that only c is ticked when the last Delete runs.